The survey question screen keeps references to its views after it is closed, which probably retains the whole destroyed screen in memory. In addition, the spinner's dropdown list is styled from the closed-spinner layout rather than the dropdown layout. Both should behave correctly.

SurveyQuestionActivity holds a static textView and, probably also static, a viewPager. Nothing clears them when the activity is destroyed, so each static view keeps its Context, the activity, alive after the screen closes. I add an onDestroy that calls super and then nulls each field only if getContext() equals this. Clearing them unconditionally could wipe a reference that a newer instance has already set, because a newly launched instance's onCreate can run before the old instance's onDestroy. Moving the fields off static would be a larger refactor, since the review-page count code depends on them.

Separately, the spinner adapter's getDropDownView override calls super.getView, so dropdown rows are inflated with the wrong layout. Calling super.getDropDownView fixes that, and the existing typeface and padding adjustment on text1 still applies. Tests should check that a destroyed activity is not retained, and that dropdown rows use the dropdown resource while keeping the typeface.